When the weekly highlight alarm fires and the movie gets created and notified, the service keeps running. Its ongoing "Creating your movie…" notification also stays up. The service should stop itself once the work is done, so the ongoing notification disappears instead of lingering.

In this path, creation runs inside a try/catch. The finally block calls super.doRun() so the trigger logic still sets the next alarm even if creation throws. The existing comment says this calls doRun directly rather than TriggerCreationTask.run, so no idle check gets queued. That is probably why the service never decides it is idle and never stops itself, and why notification 666 stays. The fix is to do in finally what TriggerCreationTask.run does after doRun. That means cancelling any pending mIdleTaskFuture without interrupting it, then submitting a new IdleCheckerTask to mHighlightCreationExecutor.

I'd rather mirror that step here than route through TriggerCreationTask.run. This call site deliberately invokes super.doRun() directly, and I still need to check that IdleCheckerTask stops the service when there is no pending work. A Robolectric test should start the service with ACTION_CREATE_WEEKLY_HIGHLIGHT and seed last week's camera shots. It should wait for notification 333, then assert that the service stopped itself and that notification 666 is gone.